When ValidateMlsdm is given a relative path to a .mlsdm file, the model's references to its metamodel, which are relative to the file, do not resolve correctly. Validation then reports wrong problems or fails outright. It should validate a file given by a relative path just as it does one given by an absolute path.

Today ValidateMlsdm registers MlsdmPackage and an XMI factory for every extension. It then loads args[0] through URI.createFileURI exactly as the user typed it. When the path is relative, the resource URI is relative as well. The .mlsdm file points to its metamodel with paths relative to its own location, so EMF has no proper base to resolve them against, and those proxies probably stay unresolved. Diagnostician would then complain about that, not about the model itself. The fix is to turn args[0] into an absolute path with new File(args[0]).getAbsolutePath() before building the file URI. The example that opens the out parameter dialog already loads its file this way, so the tools stay consistent.

I considered resolving the URI against the working directory by hand, or registering URI mappings for the metamodel. Both are heavier than this and easy to get wrong. Absolute paths that are already given are not changed by this, and neither is the rest of the validation loop or the counting of problems. A short comment should say why the path is made absolute. A good check is to run the validator on the same file once with a relative path and once with an absolute path, and expect the same diagnostics, with no unresolved-reference errors.